ImagePicker and a few neighbouring classes carry redundant code: a fully qualified class name where the short name would do, and an explicit number-to-string conversion inside string concatenation. The noise makes the code harder to read, so it should be tidied without changing behaviour.

In ImagePicker, the bitmap is loaded through android.provider.MediaStore.Images.Media.getBitmap with the activity's content resolver and the uri. The temporary camera file is named "camera_temp_" plus String.valueOf(System.currentTimeMillis()) plus ".jpg". Neither form is needed. Java concatenation already turns the long into the same decimal text, so the file name format does not change. The short MediaStore name needs an import of android.provider.MediaStore, so I have to confirm that import is present or add it. I am not touching the OutOfMemoryError handling or the exists/DeletePhotoFile logic.

This is part of one cleanup pass. SystemOperations drops a throwaway temp variable and doubled toString calls. FirstPageActivity and ViewWhatsFullActivity drop redundant casts. Every edit is meant to leave behaviour the same. A test should check that the photo file is still named "camera_temp_<millis>.jpg" in the temp folder, and that picking an image still decodes the bitmap from the uri.